Venue and user state is spread across several holders today: one object keeps the on-air room state, another keeps the preferences and auth token, and call sites read the current module through more than one path. We want a single user-session object that owns the signed-in user and their place in the venue, with every caller reading it the same way, so the module checks stay consistent and easier to follow.

In this runnable, the panelist screen compares the current module with "EXHIBITORS" in three places. It uses that check to pick the booth-members title, to swap the hosts title for the booth host label, and to decide whether the team-members section is built at all. All three read the module through a `currentModule()` call. Other files are moving from `OnAirState` and `SessionPreferences` to one `UserSession` object, and there the module is kept as a private `currentModule` property. In Kotlin a private field with that name does not collide with a public function of the same name, yet the read is exposed as `getCurrentModule()`, and Java callers see it under the same name.

So the work in this file is a rename of those three reads, keeping the comparisons exactly as they are. That means the EXHIBITORS title still counts only co-hosts, speakers and hosts, and the != check still skips the other-members section. I'm not keeping a `currentModule()` alias, because two ways to read the same value is what we are moving away from. The other callers, such as the session join activity and the card adapter, move over the same way, and any leftover `currentModule()` call should fail to compile, which helps. A test should set the module to EXHIBITORS and to something else, then check the panelist title text and whether the team-members section shows.